The home-screen adapter code casts every result of `CollectionsKt.getOrNull` back to the element type: `HomeSubSection`, `HomeItemImage`, `HamburgerCategory`, `HomeDealBlockModel`. The lists these lookups read from are already typed, so the casts add nothing. They clutter code that is already hard to follow and trigger redundant-cast warnings that bury useful ones. Please remove these casts in the home section delegate and in the related home adapters and listeners. The screen must behave exactly as before: the same entries are picked, and null still comes back when an entry is missing.

Today the section delegate looks up elements from typed lists in many places and casts each result to the element type. Examples are `sectionItem` and `homeSubSection` from `List<HomeSubSection>`, `image`, `homeItem`, `image1` and `image2` from `List<HomeItemImage>`, `category` from `categoryItem`, `dealBlocks` from the response list, and `selectedItem` from the sorted sub-section list. `getOrNull` is generic and returns the list's element type, or null when the index is out of range. A cast of that result is a no-op at runtime and only noise in the source. Casting null to a reference type also succeeds, so the casts never change behaviour either.

I want to drop the casts rather than refactor the lookups into helpers. This is a cleanup, and it should keep the exact index and sort choices visible where they are used. In the first branch the `d0815fde…` section takes index 1 after sorting with `h(11)`, and the other branch takes index 0 after `h(12)`. The deal block reads index 0, and the menu and sub-section read `getSelectedIndex()`. Wrapping these would hide that logic and invite behaviour drift.

The risk is compilation, not runtime. Removing a cast only works if the expression's static type really is the element type. For the plain `List<HomeItemImage>` and `List<HomeSubSection>` locals that holds. Three spots need a closer look. The first is the `sortedWith` calls with `new androidx.coordinatorlayout.widget.h(n)`. If `h` is declared as a raw `Comparator`, Java erases the return type of the generic call. `sortedWith` would then yield a raw `List`, and `getOrNull` would return `Object`, so the assignment would stop compiling. I need to confirm that `h` implements a parameterized comparator compatible with `HomeSubSection`. The second is `categoryItem` in the hamburger menu branch, and the third is the `list` feeding `dealBlocks`. Their declared types need a look too. If either is raw, I should give it its element type first, or keep the cast there.

The behaviour must stay the same in every edge case. An absent `getHomeSubItem()` leaves the sub-section null, and the image flag passed to `t0` still depends on whether `homeSubSection` is non-null. An empty image list still gives a null `image`, so `mobile`, `imageUrl`, banner text and banner subtext keep their null fallbacks. A `getSelectedIndex()` beyond the list size still yields null, which leaves the menu list empty and the selected item absent. Nothing in the null checks or indexes moves.

The same redundant pattern shows up in the banner delegates and the sub-section adapter, and in the section adapter and the action click listener. I'll clean those up together so the codebase stays consistent. One related case in the hero banner is a `(RecyclerView)` cast on `findViewById`. It is removable only because `findViewById` is generic on the view type, which I should confirm for the view used there. Other files probably carry the same pattern, and I'll sweep them in the same pass.

The build is the main check, since a wrong removal fails to compile rather than misbehaving. Beyond that, tests should pin down the lookup results for the cases that matter. In the `d0815fde…` section the second sorted sub-section is chosen, and otherwise the first. Empty or null sub-item and image lists produce null values without crashing. A selected index past the category or sub-section list leaves the menu empty. The deal banner fields all read from the first image.